The sorted file index that finds lines by key prefix can't be relied on for more than one question. After one lookup, the next ones on the same index can come back wrong, especially a key that sorts before the previous one. Every findLine and findLines call on one index should return the right line or lines, in any order, so callers can keep a single index open.

SortedFileIndex is built from a file path and answers findLine, which gives the single line starting with a key, and findLines, which gives every line starting with a prefix. I suspect it keeps state from one search to the next, such as a read position or a reader that has been used up, so later lookups start from the wrong place. Where that state lives still needs a look. Whatever the cause, the fix belongs inside the index, so each lookup starts fresh over the whole file. Making callers rebuild the index for every query would only hide the problem.

The test should write a small sorted file under BibleRepository.getAppDir(), with GEN01, two JHN lines and MAT01, and use one index for all the lookups. It first asks for MAT01, the last line. It then asks for GEN01, the first line, which means going backwards from the previous answer. Next it asks findLines for "JHN", which must return both adjacent matches in file order. Finally it asks for "MAT" again to check that a range lookup does not spoil later ones.